Token polling leaks resources. Each poll attempt creates a new Timer whose background thread is never shut down, so long polling sessions pile up idle threads. Concurrent refreshToken calls can also race and each fire their own refresh request. Polling should clean up after itself, and refreshes should not overlap.

In pollForToken, whenever shouldPoll is still true, I create a fresh Timer() inline and schedule a TimerTask on it. A java.util.Timer owns a background thread that keeps running until the timer is cancelled. Nothing ever cancels these, so every poll iteration leaves a thread behind. The smallest fix is to keep the Timer in a local and call timer.cancel() at the start of run(). Cancelling inside the task lets the current run finish and then ends the thread. The timestamp check against confirmationCodeSentAt and the shouldPoll check stay as they are. Sharing one Timer across attempts would mean rethinking the chain-ending logic, which I want to avoid.

refreshToken reads the cached refresh token and, if there is one, issues a request. Concurrent callers could each send their own refresh and race on the result. Marking it @Synchronized serializes them. It does not dedupe them, so a second caller still makes its own request afterward. A test should check that the polling threads end after each attempt, and that overlapping refreshToken calls run one at a time.